The device identifier class works, but it is hard to read and review. The MAC lookup is called `getMacAddress3`, and the number suggests there are other variants. The fixed Android ID that gets discarded sits in a variable named as if it were a MAC address. A string builder is called `res1`. API level checks compare against the bare number 23. I want these names and forms cleaned up so the code says what it means. The identifier it produces, and every permission and API-level decision, must stay exactly as they are today. Other identity helpers in the project are getting the same treatment.

Today the id is built by concatenating `getImei`, `getAndroidId` and `getMacAddress3`, each of which yields "" when its source is unavailable. `getMacAddress3` takes an `Activity`. It asks `getWifiMacAddress` first, and the comment says the "02:00:00:00:00:00" placeholder counts as no value. `getWifiMacAddress` only queries `WifiManager` below API 23 and with ACCESS_WIFI_STATE granted. Another path walks the network interfaces and formats the MAC bytes into colon-separated uppercase hex. `hasPermission` switches behaviour at `SDK_INT >= 23`, calling `checkSelfPermission` by reflection.

Nothing here is functionally broken. The problem is that the names mislead. The suffix 3 on the MAC method implies siblings that a reader will go looking for. `AndroidDeviceCloneMacAddress` holds "9774d56d682e549c", which is compared against the Android ID, not a MAC, so the name points at the wrong source. `res1` says nothing about what it builds. In `getWifiMacAddress`, a local `wmac` is assigned and immediately returned. The cast on `getSystemService` for the `TelephonyManager` carries redundant parentheses.

My plan is a rename-only pass. `getMacAddress3` becomes `getMacAddress`, and the call site in the id construction changes with it. The Android ID constant's variable becomes `duplicateAndroidId`. `res1` becomes `macBuilder`. The literal 23 in both `hasPermission` and `getWifiMacAddress` becomes `Build.VERSION_CODES.M`, which is the same value, so the boundary does not move: `>=` stays `>=` and `<` stays `<`. I will return `winfo.getMacAddress()` directly and drop the extra parentheses around the telephony cast.

I am deliberately not merging or restructuring the MAC logic. A shared helper with the similar interface-walking code elsewhere in the project would be tempting, but it would change call shapes and risks changing results. Renaming keeps the output byte-for-byte identical. There is one side effect of the rename. The comment in `getWifiMacAddress` says "getMacAddress may return null", and once this class has its own `getMacAddress` that sentence becomes ambiguous. I will reword it to name `WifiInfo.getMacAddress` explicitly.

I also need to check for edge cases. No other method in this class should already be called `getMacAddress` with a clashing signature; I believe there is none, but I will confirm. Nothing outside the class can reference the old name, since the method is private. Inlining the return keeps a possible null flowing to the caller exactly as before, and the caller already treats null as empty. The fixed Android ID is still blanked after lower-casing, because only the variable name changes. The same kind of cleanup is going into the device info helper, where `getMacAddress2` becomes `getMacAddress` and its own `res1` becomes `macBuilder`. It also goes into the credential store's `store` parameter, the Adjust adid helper, the package utilities, the pack config and the object storage loader. That keeps the naming consistent across the identity code.

A test should pin down that the concatenated id is unchanged for fixed inputs. It should also cover the permission and API-level gating at exactly API 23 on each side, and that "9774d56d682e549c" (and its upper-case form) still yields an empty Android ID part. Finally, it should check that MAC bytes are formatted as colon-separated two-digit uppercase hex with no trailing colon, and that an absent hardware address gives "".